The hourly sync alarm in SyncActivity gives its repeat interval as a hand-written millisecond product, 60 * 60 * 1000. Readers have to rely on a comment to know it means one hour. The interval should be stated in a self-explanatory, platform-recognized way, with the timing kept the same.

Right now the method builds a PendingIntent broadcast and calls manager.setRepeating with RTC_WAKEUP, starting at System.currentTimeMillis(), with an interval written as 60 * 60 * 1000. That value is correct, but it is a magic number whose meaning depends on the comment above it. The Android framework already provides AlarmManager.INTERVAL_HOUR, which has the same value in milliseconds. I'll use it, because it names the intent directly and is one of the standard intervals the system recognizes when it batches inexact repeating alarms. I prefer it over a local constant, which would only duplicate what the platform already offers.

Behavior stays the same: same trigger type, same start time, same PendingIntent flags. The comment mentioning 3600000 milliseconds still matches. Other places in the project that schedule alarms with raw arithmetic probably deserve the same cleanup, but that needs a look. There is nothing new for a test to pin beyond the interval passed to setRepeating still being one hour.